When the bottom banner request on the questions tab fails or returns a non-success state, the banner that was already shown stops working, because the stored banner data is overwritten by the failed reply. A failed refresh should leave the current banner and its click behaviour intact.

Right now, in the 1163 response branch, mBottomBannerBean is assigned the parsed BannerBean before anything is checked. So a null parse, or a reply whose state code StateCodeUitls does not map to "success", replaces the good data from an earlier load. The image on screen still shows the old banner, but the click handler now reads the failed object. Its null guard stops a crash but leaves the click doing nothing useful. A failed reply also probably has no usable result list. I don't want to just strengthen the click-side checks. That would still drop the working banner.

My plan is to assign the field only inside the success branch, so the stored bean always matches what the screen last loaded. An empty result list on success still replaces the field while the image stays. I'll leave that as it is. The same pattern in the study fragment's banner handlers needs the same fix. A test should fail the banner endpoint on refresh and confirm that clicking the existing banner still works.